The DNS lookup task names its state after name servers even though it handles every record type. The field holding the list of types to query is called nsTypes, and the per-iteration record type is ns_type. Both cover SOA, A, AAAA, CNAME, NS, MX and TXT alike, so the names suggest NS-only handling and read oddly next to the NS case itself. The snake_case local also breaks the camelCase used elsewhere in the class. These should have clear names that say they are record types, with no change in lookup order, fallback types, or how results reach the listener.

DNSAsyncTask keeps a Class array, nsTypes. It is set from the constructor argument, or from a default of seven types when the argument is null. doInBackground walks that array in order and checks for cancellation before each query. For each class it derives a Record.TYPE called ns_type, resolves the input through DnssecResolverApi, and switches on ns_type to format each answer. It then stores a list in mRecordSet under that type, or an empty list if the query was unsuccessful, and publishes progress. The names are the only problem. "ns" reads as NS records, yet NS is just one of the seven. The switch even has branches for SOA, A, CNAME and TXT that the comments describe. A reader looking at "switch (ns_type)" could easily think only name-server records pass through here.

I'll rename the field to recordTypes and the local to recordType, which also fixes the snake_case. I'm not changing the constructor parameter, which is already called types, or the public signature. Restructuring, such as pulling the default array into a constant, would mix a behavioural-looking change into what should be a pure rename, so I'm leaving it out. The field is private and the local is scoped to the loop, so nothing outside this class depends on either name. This belongs with the other renames going in alongside it, such as the parser parameter becoming raw and the clearer view-holder names in the adapter.

Every use has to be updated: the two assignments in the constructor, the for-each, the getType line, the switch, and both mRecordSet.set calls. A missed one would simply fail to compile, so the compiler catches it. There is no behaviour to newly test. Any existing test should still show the default order SOA, A, AAAA, CNAME, NS, MX, TXT. It should also still show that an unsuccessful result stores an empty list while an exception leaves the field null.